Static icons in the binding classes, such as the audiobook detail back button, are loaded through a helper of our own and applied by a separate adapter in each class. Vector and tinted drawables should resolve consistently on every supported API level, and there should be one binding adapter for setting a drawable.

The back button on the audiobook detail page gets its icon only on a full rebind, when the 0x2000 dirty bit is set, because it depends on no variable. Right now it calls ViewStyleBindingAdapter.setDrawable with a drawable that DrawableResources.getDrawable resolves from the button's context. The other binding classes do the same job through their own adapters: ImageBindingAdapters, ImageDrawableBinder, DrawableBindingAdapter and ImageLoadAdapter. Every class has its own adapter for one operation. My plan is to resolve the resource with AppCompatResources.getDrawable and pass it to ViewBindingAdapter.setDrawable. I am not writing yet another wrapper, because AppCompat is the standard way to inflate vector drawables compatibly.

In this file I only need the AppCompatResources import and the swapped call. The dirty-flag condition stays exactly as it is. The sibling bindings need the same swap, and in some of them loadImage moves to ViewBindingAdapter as well. I still need to check that ViewBindingAdapter.setDrawable accepts the same view type and handles a null drawable. A test should pin down that after a full rebind the back button shows uiplus_ic_public_music_back.